The confirm dialog's view IDs have been renamed across the app, so its generated binding no longer has the old title, message, cancel and confirm fields. The approval list's action-button handler still refers to the old names and stops compiling. The Reject and Approve confirmation dialogs in the approval adapter need to work exactly as before. They must show the same titles and messages, the same cancel behaviour, and pass the same action to the confirm handler. Without this, the build fails and approvers cannot reach the Reject or Approve confirmation at all.

In `ActionButtonClickListener`, the approval adapter builds a `ConfirmDialogBinding` for both actions, creates the dialog through `CommonUtils.INSTANCE.createDialog` and shows it. The reject branch sets the title to "Reject" and the message to "Are you sure you want to Reject?". It wires cancel to `DialogDismissListener(dialog, 7)` and confirm to `ConfirmClickListener(dialog, approvalAdapter, position, 0)`. The default branch does the same for "Approve", using 8 for dismiss and 1 for confirm. All of this goes through `tvTitle`, `tvMessage`, `btnCancel` and `btnConfirm`, which the binding no longer generates now that the layout IDs have changed.

I could put the old IDs back in the layout, but the rename is meant to be project-wide, and going back would undo the other call sites being moved over. So I keep the new binding names, `titleView`, `messageView`, `cancelButton` and `confirmButton`, and change nothing else. The strings, the dismiss codes 7 and 8, and the confirm action values 0 and 1 stay as they are. The comments about which action code matches which title stay too, since the behaviour they describe does not change.

Other files that inflate confirm dialogs are moving at the same time. Some reference `titleText`/`messageText` and some `titleView`/`messageView`, so I probably need to check which binding class each one uses and make sure every one compiles against its own generated fields. A few call sites elsewhere still use an old name for some of their fields, and those need a look as well. A test should check four things: the build succeeds; tapping reject shows the "Reject" title and message; confirming passes action 0 and cancel dismisses; and approve shows its own texts and passes 1.